Sharing through `SharingManager.with(context).share(info).send()` currently drops straight into the generic system chooser with plain text. It should instead go through the app's own sharing flow, with the shared text delivered as a link attachment. That way this entry point behaves like the rest of the app's sharing.

Right now `send()` builds an `ACTION_SEND` intent with type "text/plain" and puts `info?.text` in `EXTRA_TEXT`. It wraps that in `Intent.createChooser` and adds `FLAG_ACTIVITY_NEW_TASK` when the context isn't an `Activity`. So this manager bypasses the in-app sharing screen entirely. I want it to delegate to `Sharing.from(context)` and pass an `AttachmentInfo` of `TYPE_LINK`, with the text stored under the "link" key, then call `share()`. That replaces the hand-built intent, so the `Intent` import goes away and `AttachmentInfo` is imported.

There are two things I still need to check in `Sharing`. First, whether it handles a non-Activity context itself, since the NEW_TASK flag handling moves out of this class. Second, how it treats a null "link" when `info` or its text is null. The javadoc mentions the system share sheet, so it probably needs updating too. A test should confirm that `send()` starts the in-app sharing flow with a link attachment whose "link" equals `info.text`.